Analytics calls in HomepagePresenter still go through the old com.aldator.app.AnalyticsTracker entry point, while the rest of the app is moving to the shared analytics module. Point the follow-click and user-view tracking at the new module so all event reporting uses one API, without changing the events or their properties.

Right now HomepagePresenter imports com.aldator.app.AnalyticsTracker and calls AnalyticsTracker.track twice. In trackFollowClick it sends "FollowClick" with source, target_id_follow and op_action pairs. In the user-view path it sends "UserView" with source, t_user_id, user_name and more. Other presenters (FollowedPresenter, DynamicPresenter, HomeChoicenessPresenter and others) are switching to app.core.analytics.Analytics. Once they do, this class is probably one of the last users of the old tracker, and it blocks retiring that tracker.

The edit is a straight swap: change the import, and call Analytics.track with the same event names and the same alternating key/value Object arrays. I keep the payloads exactly as they are so dashboards keep working. Elsewhere, trackEvent becomes track and trackUserProperties becomes setUserProfile, but here both calls are plain track, so neither of those applies. A test should pin down that each event name and its key/value pairs stay the same.